Picking a spot on the map freezes the screen, because the address lookup blocks the UI thread. The lookup should run off the main thread, and the confirmation dialog or "No address found" message should still appear once the answer arrives. The event-creation test must keep passing.

In CreateEventActivityTest, after the tap on the map, the test calls Tests.waitUntil(() -> true), which returns immediately. It then reads the TwoButtonDialog by tag and clicks mTvOK. That only works today because MapActivity's getAddressSelected does the geocoder lookup synchronously on the UI thread, so the dialog exists by the time the touch event returns. Once the lookup moves to an AndroidAnnotations @Background method and the dialog is built inside runOnUiThread, the dialog shows up later. The fragment lookup could then return null and confirm.getView() would throw.

The fix in this test is to wait for the real condition: the fragment manager has a fragment tagged with TwoButtonDialog's class name. MapTest already waits for that same condition. I am not adding a fixed sleep, because a sleep is either flaky or slow. The wait should pin down that the dialog really arrives before the click.